In the mine tags list, a row that is already tagged can show its tag chips twice or more after it is refreshed in place, for example after notifyItemChanged. Each tagged row should show exactly its current tags once, however many times it is bound.

In onBindViewHolder, when tagInfos is non-null and non-empty, the code hides hintText, shows tagFlowLayout, and appends one RelativeLayout chip per tag. The comment assumes chips are only cleared in onViewRecycled. But RecyclerView can rebind a holder without recycling it, such as on a notifyItemChanged or a full notifyDataSetChanged where the same holder stays attached. In those cases onViewRecycled is never called, so the new chips are stacked on top of the old ones.

I'll call holder.tagFlowLayout.removeAllViews() right before the loop. That makes the bind idempotent no matter how the holder got there. I'll keep the clearing in onViewRecycled as well and fix the comment to match. The empty-tags branch probably hides the layout, but it still needs a look to confirm stale chips can't show there. A test should bind the same holder twice with N tags and check that the child count is N.